This playlist manager is out of step with the shared playlist code. It still calls the loader, the expander and the audio service by their older names, still reads the playlist's name, album and artist fields, and still uses the old track-adding call on the expander. The sibling playlist managers are being moved onto one common API for the same operations, and this one must follow so the project builds and all managers behave alike. Loading, saving and expanding should keep working exactly as they do now, including when listeners are notified.

Right now the load path calls this.loader.read with the filename. If the loader is neither cancelled nor failed and the playlist is not stale, it converts the result with toPlaylist, sets FRESH and calls AudioService.playlistLoaded. The save path calls this.loader.write and then sets SAVED and broadcasts. The expand path builds a Playlist.PlaylistExpander from the source playlist's id and name. It copies description, album, artist and artwork, runs addTracks over four string arrays from resources, then builds. On success it calls AudioService.playlistExpanded with the pre-expansion playlist.

The sibling managers are moving to one set of names: load and getPlaylist on the loader, save for writing, hasFailed, onPlaylistLoaded and onPlaylistExpanded on AudioService, and the title field on Playlist. This manager has to use the same names, or it will probably stop compiling against the shared Playlist and AudioService code. I could keep thin wrappers under the old names. But the other managers already call the new names directly, so wrappers would leave two ways to do the same thing. I'll rename the calls in place and leave the control flow alone. That keeps the stale check, the status updates and the ordering the comments describe. The loaded callback still fires before sharedPlaylist changes and before onHandleIntent sends the LOADED broadcast. The expanded callback still gets the playlist from before expansion.

The one change that is more than a rename is in the expander. album and artist go away, and a single author field takes their place. I need to look at how Playlist defines author, so that expanded playlists carry the same credit information as before and nothing silently goes empty. I also need to confirm that expand on the expander takes the four arrays in the same order addTracks did (arrayOfString1 through arrayOfString4), and that it still returns the builder that build() is called on. The isCancelled and hasFailed checks already match the shared names and stay as they are.

A test should pin down four things. A fresh load returns the playlist from getPlaylist, sets FRESH and calls onPlaylistLoaded once. A save sets SAVED and broadcasts the filename. An expansion produces a playlist whose id, title, description, author and artwork come from the source playlist, and onPlaylistExpanded receives the unexpanded playlist. A stale load still returns early without any callback.